The index-constituent fragment no longer matches the shared settings and cache classes. It still reads the device/screen mode through the old `screenMode` and `columnMode` fields on the app settings. It still walks index lists through `indexGroups`, and it localizes index names with `localizedName`. The other workspace fragments now read one device-type value for their phone/compact decisions, and this fragment should do the same. It must keep behaving as before: compact layout in phone mode or half panel, wider fund-flow column, phone-style navigation. Then all panels agree on when a device counts as a phone.

Right now this fragment branches on two different settings fields. `columnMode == 3` decides whether the fund-flow column spans 7 instead of 3 or 4 in the half, full and compact table specs. `screenMode == 3` drives everything else. That covers whether `togglePanel` lets the drawer slide, which layout resource is inflated, the dropdown height (500 versus 545), and whether the 235 dp footer spacer is added. It also covers how the pairs view is obtained, the link grid rows, font, title height and column count, the `phoneMode` flag on `UCWntLinkView`, and whether `onTextChanged` and row clicks post a Phone-kind quote message instead of opening a ticket. `setPhoneLayout` on the table is given the OR of both fields.

The sibling fragments now key the same kind of decision off `appSettings.deviceType`. That includes the trade, ticket, cash-transfer and confirm screens, where the old names varied between `screenMode`, `layoutMode` and `layoutStyle`. So the straightforward fix is to point every one of these checks here at `deviceType` as well. I considered keeping `columnMode` separate for the column widths only. The fund-flow widening is really a phone-layout decision like the rest, though, and one source keeps the table widths consistent with the inflated layout. A side effect is that `setPhoneLayout` ends up testing the same condition twice. That is harmless, and tidying it is cosmetic.

The same pass covers the other renamed members this file touches. The index lookup locks and iterates the exchange-keyed map, now `fundamentalsByExchange`, rather than `indexGroups`. The fallback to `defaultGroupKey` checks `containsKey`, reads the list, and locks it under the same map lock. The comment about lock order still holds as long as other code takes the map lock first and each list lock second. I should check the other users of that map to confirm that. I will probably also make sure the renamed map still holds `ArrayList` values, since both paths cast to that. The rank-category label now takes the index name through `getString(appSettings.language)`. I need to confirm that this returns the language-specific text the old call returned and that a missing entry still gives something printable. The null check on `indexName` stays.

The main behavioural edge case is a configuration where the two old fields disagreed. For example, `columnMode` was 3 while `screenMode` was not. After this change the column spans and the compact layout can no longer diverge, which I think is the intent. Still, anyone who relied on one without the other will see a different table. The row-click check uses the hex literal `0x3`, which is the same value as 3, so it needs no special care. The comments that still speak of "column mode 3" and "phone screen mode" could be reworded to refer to the device type, but that is optional.

Beyond this file, every other reader of the old settings fields and the old map name has to move too. Otherwise the build breaks wherever they remain. The neighbouring fragments are going through the same renames for the trading-cache lookups and quote requests. Anything not yet migrated still needs a look.

A test should set `deviceType` to 3 and to some other value, each with a non-half panel layout, and check the results. The fund-flow span should be 7 only for 3, and 3 or 4 otherwise. The compact resource should be inflated and the dropdown should be 500 in phone mode. The footer spacer should appear only in compact cases. `onTextChanged` should post a Quote message only for device type 3. A row tap on an index symbol in phone mode should send `QuoteIndex`. Separately, the index lookup should find an entry across groups and fall back to the first item of the default group when asked.